The selection menu offers only two paths: Form Utilization and New Forms Request. There is no way to reach the return forms. These are the periodic returns a dealer files, where each form's Excel workbook, together with the dealer's TIN and the return period, is turned into XML. Users need an entry on the main menu that opens that screen. It should follow the same pattern as the other entries: the menu steps aside while the chosen screen is in use, and the new button sits in line with the existing two.

SelectionWindow is the program's starting menu. Closing it exits the application, because the default close operation is EXIT_ON_CLOSE. It holds a banner label and two buttons, btnFormUtilization and btnNewForms. Each button's ActionListener calls a private handler. The New Forms handler calls NewForms.window() and then hides the menu with setVisible(false). The layout is a GroupLayout that stacks the label and the buttons vertically. Each button has a preferred width of 200 horizontally, with a 20-pixel gap between them and a container gap of 40 at the bottom. The return-forms screen, ReturnForms, is being written separately, so the menu simply has no route to it.

I'll add a third button, btnReturnForms, labelled "Return Forms", and wire it exactly like the other two. It gets a field, gets constructed in initComponents, and gets an anonymous ActionListener that delegates to btnReturnFormsActionPerformed. That handler calls ReturnForms.window() and hides the menu. I considered a more generic table of menu entries, but with three buttons the existing hand-written style is clearer. It also keeps the file consistent with how its other components are built.

For the layout, the button goes into the horizontal parallel group at the same preferred width of 200. In the vertical sequence it follows btnNewForms after another 20-pixel gap, and the trailing container gap stays last. pack() then grows the window to fit. Hiding the menu rather than disposing it matches the New Forms path. ReturnForms needs a static window() method that shows its frame, and I still need to confirm it exists with that name. Whether the return screen's Back button shows the menu again is up to that screen, and I should check it.

A headless test of the frame isn't really practical. The meaningful checks sit with the ReturnForms converters, where the Form I test builds a workbook and checks the XML. Here, a manual check is enough: the third button appears below the other two, and clicking it opens the return-forms screen and hides the menu.